The Robolectric test support classes carry several copies of the same gallery-pick sequence. Each one taps the "相册" entry in the photo menu, takes the started picker intent, writes a small temporary JPEG and feeds it back as the result. The seller tools support also repeats the buyer's tab-opening and row-tapping helpers. Each fix has to be made in every copy. The goal is one shared version that every test uses.

Right now `pickPhoto` in `OrderTestSupport` taps the slot and then does all of the gallery work itself. It clicks `R.id.tv_text1` on `ShadowDialog.getLatestDialog()` and takes the intent from `getNextStartedActivityForResult()`. It then writes a temp file starting with 0xFF 0xD8 and answers with `receiveResult` and a file Uri. `TestSupport.pickImage` does the same after its click, and `SellerToolsTestSupport.pickImageAt` does it again after `tapItem`. The three callers differ only in how they tap the slot, so I'll move the part after the tap into a public static `answerGallery(Activity)` in `TestSupport`. `pickImage` will call it, and `pickPhoto` becomes the tap plus that call.

Once the duplicates are gone, the `Uri`, `File`, `IOException`, `Files` and `ShadowDialog` imports in this file are no longer used and should be dropped. I'll also rebase `SellerToolsTestSupport` onto `OrderTestSupport`. That lets its `sellerTab` reuse `openTab`, and its local `texts` and `tapRow` copies can go, probably because the buyer side already has them; I still need to confirm that the signatures match. The existing photo-upload and seller tests are the check here: they should still pass unchanged.

Separately, the statistics day-wheel test turns the day wheel one step at a time, and each step queries the server. Before the final turn it should wait for the intermediate totals "58.00|0.00" and settle, so that answers arriving out of order can't break it.